Calls to the player's setAB in ArticlePreviewActivity and several other screens pass bare magic numbers, -8 for endless looping and 316111851 for "use the default". These are hard to read and easy to mistype. They should read as named player constants, and playback behaviour should stay exactly the same.

In ArticlePreviewActivity, setAB gets -8 as the loop count when loop is -1. The fourth argument is always 316111851. When loop is 1, the third argument is also 316111851. Otherwise it gets loop - 1. Nothing says what those literals mean. The same pattern repeats in the other sudoku, filling, dictation and video activities, and in LocalPlayerBinding. One wrong digit in 316111851 would change behaviour silently. The player interface, IPlayer in com.quaroria.kmedia, is the natural home for LOOP_INFINITE and DEFAULT. LocalPlayerBinding already refers to them unqualified, so they probably reach it through inheritance. Kotlin callers need an import and qualified IPlayer references.

This is a pure rename. The branch structure and the loop - 1 arithmetic stay as they are. The constants must hold exactly -8 and 316111851, or A-B looping would change. LocalPlayerBinding still compares times == -8 in its condition, so that check is worth a second look. A test should confirm that IPlayer.LOOP_INFINITE equals -8 and IPlayer.DEFAULT equals 316111851.